When news feeds are read on several threads at the same time, their publication dates can come out wrong. Each feed's lastBuildDate may turn into a date belonging to another feed, or the parse may fail outright. Every feed should get exactly the date written in it, however many feeds are being read at once. The news screen loads several feeds in parallel, so wrong timestamps and spurious parse failures are visible to users. A test should show that concurrent reads stay correct.

Right now RSS date text such as "Thu, 01 Jan 1970 00:00:00 +0000" goes through Dates.parseRfc822, and that calls RFC822.parse on a single shared formatter. A SimpleDateFormat-style formatter keeps mutable calendar state while it parses. When two threads run it at once they corrupt each other's state, so a feed can end up with another feed's date, or with an RSSFault on well-formed text.

The least invasive fix is to make parseRfc822 synchronized. Only one thread then uses the shared formatter at a time, and the method keeps its signature and its RSSFault on malformed input. I could instead give each thread its own formatter, or build one per call. Locking is enough because feeds are few and date parsing is cheap, and it keeps the single formatter the code already has. I'll say in the Javadoc why the method is synchronized, so nobody takes it out later. Other places that share a formatter probably deserve the same look.

The test belongs in RSSParserTest. For each of four distinct dates, it first parses that date on the calling thread to get the expected millisecond value. Then it submits a task for that date to a fixed pool of four threads, before moving to the next date, and each task parses its date 300 times, failing if any result differs. Each future must return true, and the pool is shut down at the end. Taking each expected value on the calling thread before submitting its task keeps the check independent of timezone details. The existing tests for malformed lastBuildDate, ttl and unclosed items still pin down that RSSFault is thrown.